The authenticated stores screen model no longer matches the shared stores UI contract. The common actions, filter chip state and view state it builds use older names and callbacks. Some wiring is missing: map move events, list scrolling, search done, online ordering and route planning. The savings banner buttons open links in their own ad-hoc way, and the debounced search input opens a dialog instead of being logged. The unauthenticated screen is being aligned at the same time. The authenticated model needs to build the shared state and actions exactly as the UI now expects, while keeping its current data loading behaviour.

Right now `StoresAuthScreenModel` builds its own `StoresContentCommonActions` with older names. Among them are `onClickClearFilters`, `onClickOpenFilterPage`, `onClickFuelTypeSwitch`, `onClickGoToFuelVipInfo` and `onClickLearnMoreInfo`. It passes that object into `StoresAuthViewState` as `commonActions` and into `router.toPumpDialog`. The filter chip state uses `amenitiesCount`, `query`, `event` and `hasFavoriteStores`. The view state uses `savingsBanner` and a generic `event` for zooming. The shared contract, which the unauthenticated model is also being moved onto, now uses `onClearFilters`, `onFilterTap`, `onPlanRouteTap`, `onSearchFieldEdit`, `onSearchDoneTap`, `onSearchClearTap` and `onListScrolling`. On the filter side it uses `numSelectedAmenities`, `searchText`, `hideKeyboardAndClearFocus` and `shouldEnableFavoriteStore`, and on the view state `actions`, `banner` and `zoomOnFrame`. So this model has to be rebuilt against that contract.

Several behaviours are only partly wired today. `onMapMoved`, `onMapMoveStarted`, `onSearchDoneTap` and `clearSearchFocusAndHideKeyboard` exist as private functions, but nothing in the actions or the markers reaches them. The marker builder still takes `markers`, `onClickMarker`, `onClickAmenity` and `onClickInfo`. The contract instead wants `stores`, a marker click, and map-moved and move-started hooks. The store preview needs favourite, store, directions and online-ordering taps, plus a no-op for "more". The savings banner variants build lambdas inline that call `directionRouter.toWeb("Learn More", …)` with the suspending link lookups. The debounced search collector calls `router.toSearchQueryChangedDialog`. The contract now wants that input logged instead, with the delay taken from `RtStoresFilterUi.DEBOUNCE_LOG_INPUT_DELAY_MS` rather than the literal `5000L`.

Instead of growing more capturing lambdas inside the constructor and update blocks, I'm moving each callback into a small named action type that holds the model. That covers filters result, search edit and done, focus clearing, marker click, map moved and started, store item, order online, favourite, directions, the three banner actions, the location permission collector, the search input logger and the favourite status handler. Those types need to reach the model, so the members they call become `internal`. That means `directionRouter`, both web-link use cases, `logger`, `_state`, `changeFavoriteStatus`, `doSearch`, `onMapMoved`, `updateFilters`, `updateStoreFavouriteStatus` and `fetchLocation`. I'd rather widen visibility within the module than keep the inline lambdas. Those lambdas make the behaviour hard to test and tie the UI contract to closures over private state.

A few smaller API shifts come along with this. `isVip` is now read as a property. `reduceWithMessages` and `consumable` become extension calls on the error list and the bounds. `runCatching` inside `fetchLocation` gets an explicit `Unit` type, because the body ends in a nullable `let`. The permission collector must still run `fetchLocation` in the collector's coroutine scope without awaiting it, so it gets both the model and that scope. A failure stays inside the unawaited result, as it does now.

Edge cases to keep as they are: the zoom frame is built only when zoom is requested and the filtered list is non-empty, so bounds never come from an empty list. The favourite and amenity chip values still come from the repo filters used for the query. `clearFilters` resets favourite, amenity count and search text, then refetches markers with zoom. A store-favourite update does nothing until a list is loaded. It also turns the favourite filter off when the last favourite goes away. The banner is VIP when the account is VIP, a discount when savings are above zero, and non-VIP otherwise. The unauthenticated model and probably the shared UI consumers need matching renames, which still needs a check.

Tests should pin down a few things. Editing the search field updates `searchText` at once. Debounced input goes to the logger rather than a dialog. Each banner variant opens the right link. A map move reloads only the stores and leaves the markers alone. A move start or list scroll emits `hideKeyboardAndClearFocus`. `zoomOnFrame` stays null for an empty result.